The list adapters' getView methods cast every findViewById result to TextView, ImageView, Button or MyGridView, even though the assigned fields already fix the type. These casts are redundant and draw lint warnings. Drop them for leaner, warning-free view binding with unchanged behaviour.

In PersonalZhiBiaoRecordAdapter2.getView, when convertView is null I inflate item_personal_zhibiao_record_list2 and fill the ViewHolder's time, answer and mGridview fields, each through an explicit cast. findViewById is generic in the Android framework API this project probably builds against, so the target type is inferred from the field being assigned and each cast does nothing. The same pattern appears in the sibling adapters (ZhiBiaoRecordAdapter, ZhiBiaoRecordAdapter2, ZhiBiaoRecordAdapter3, PingCeWaitAdapter, PersonalPingCePassAdapter, PersonalReportPassAdapter). Some of them also cast in their showPop helpers, where popView.findViewById feeds tv_shanchu and tv_xiugai. I clean them all in one sweep rather than adding suppressions.

Inference only works when the result goes straight into a typed field. The cast on convertView.getTag() stays, since getTag returns Object. The build must target API 26 or later for the generic signature, which I should confirm. Nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment, so compiling cleanly and rendering the list once is enough of a check.